The text component carries four extra overloads that only adapt call shapes. Some let screens pass the style as `style`, others as `typography`, with `String` or `StringResource` text and parameters in different orders. The button component has a similar adapter that takes `text`, `enabled` and `loading`. Each of these just forwards to the real component. They give two names for one idea and make it unclear which form to use. The wanted outcome is that each component exposes only its primary signature, so all screens call it the same way.

Right now the file has four `StyledText` overloads below the primary one. Each takes `text` as a `String` or `StringResource` and a required `TextStyle` named either `style` or `typography`, plus color, alignment, max lines, overflow, font weight and case. Each forwards positionally to the main `StyledText`, passing the style second, then the modifier, case, alignment and color, a hard-coded null, max lines, overflow and font weight. The comment says they exist for the call forms many screens use. That means the component has two public spellings for the same argument, and it has several nearly identical signatures that overload resolution must choose between.

I'm deleting all four instead of deprecating them or folding `typography` into the primary as an alias. An alias would keep the duplicate vocabulary alive. The button's `text`/`enabled`/`loading` adapter goes too, for the same reason. Callers must then use `label`, `isEnabled` and `isLoading` on the primary `StyledButton`.

What else has to change is every call site that relied on these forms. Any screen that passes `typography =`, or that names `style =` in a way the primary doesn't accept, will stop compiling. Calls that pass `text =`, `enabled =` or `loading =` to `StyledButton` will also break, and each one needs rewriting against the primary signature. I still need to check the primary `StyledText`'s parameter names and defaults, so I know exactly how each call must be rewritten. The compiler is the main guard here. A quick visual check of a few migrated screens would confirm that text style, color and the button's enabled and loading states render as before.